The battery reply's second byte is stored in a field called `status`, but callers treat it as the battery percentage and copy it straight into `batteryPercent`. The name misleads anyone reading or using the code. The field should be named for what it actually holds, so that the printer's battery percentage is obvious at every place that reads it.

In `DeviceInfoResponse`, the BATTERY_INFO case fills `BatteryInfo` from four bytes: `level`, then a byte stored as `status`, then a reserved int and a reserved byte. Every consumer uses `status` as a percentage. `PrinterInfoSession` assigns `it.status` to `printerInfo.batteryPercent`, and `LiveViewController` does the same in its PRINTER_FUNCTION_INFO branch. There is also a "status" concept elsewhere, in the response's result code and in PrinterStatus's power state, so a field called `status` invites confusion with those. I'll rename it to `percent`.

This is only a rename. The byte order and parsing stay exactly as they are, and `level` keeps its low-three-bits meaning. Both callers need updating. The LiveViewController comment that points to "line 198" is fragile, so I'll reword it to say the printer info reply reads the percent before any battery reply arrives. A test should feed a battery reply and check that the second byte ends up in `percent`, and from there in `batteryPercent`.